On the profile entry screen, removing the avatar resets the image, but a photo picked earlier can still be saved with the profile. Separately, the screen can crash when it resumes before its input fields exist. Removing the photo should discard it fully, and resuming should never crash.

Right now `removeAvatar` clears the global profile photo, removes the `IMG_PERFIL_WOMER` preference and puts the default avatar back. It does not touch `pendingBitmap`, so a bitmap chosen earlier is still held. Any later code that reads `pendingBitmap` would probably bring the removed photo back. I still need to check where it gets read, probably on save. Setting `pendingBitmap` to null in `removeAvatar`, next to the other resets, keeps all photo state consistent in one place. Patching the save path instead would leave stale state behind for other readers.

In `onResume`, the code calls `getText()` on `nameInput` and `lastNameInput` right away. If the fragment resumes before these views are bound, it throws a null pointer exception. I'll return early when either field is null, rather than guard each access separately. The main test is that picking a photo, removing it, then saving stores no photo. A second test is that resuming with unbound fields does not crash.